The Android side of the USB screencast connection ignores the PC's group-control command for starting an app. When the PC sends that command, nothing happens on the phone. Group control from the PC should be able to launch apps on connected devices.

UsbProtocol parses each JSON message from the PC and switches on its type against UsbConstant values. Today it handles things like the close-cast notification, where it calls closeUsbCast and MediaProjectionIntercept.usbDisconnect. A start-app type has no branch, so that message falls through silently. I am adding a StartApp constant to UsbConstant. I am also adding a UsbInstruct helper in the groupcontrol package with a JSONObject extension, parseInstruct, that reads the payload and carries out the instruction.

I am keeping the protocol file as a thin dispatcher and putting the parsing in UsbInstruct, so later group-control commands can live there too instead of swelling this when block. The branch goes inside the existing try, so a malformed payload that throws is caught and logged through accessoryPrintf like other parse failures. A test should send a StartApp message and check that parseInstruct is reached. It should also check that a message with bad fields logs the failure and does not crash the accessory reader.